Opening a paper's solutions in browse mode builds the solution screen through a different component setup from the other browse routers. The paper path ends up without the data service, note support, solution parameters and solution source that the other browse paths supply. The paper browse view should be built the same way as the rest, with notes enabled only for non-essay subjects and no return page after the last question, so that paper browsing behaves like the other browse paths.

Today PaperExerciseLoaderCreator's solution lambda calls SolutionComponent.factory().create with five arguments: the activity context, a SolutionListResolver over the non-null uniSolutions, tiCourse, the exercise, and a BrowserIndexManager keyed "paper_${paperId}". That is a different graph from the browse-solution one, and I believe the other browse routers (BrowserSolutionLoaderCreator) build theirs through BrowserSolutionComponents. I'll check that. I'd rather switch to that same builder than add the missing pieces to SolutionComponent. Keeping one graph for every browse entry point avoids drift between them.

The browse graph needs four more inputs, and I'll pass the same defaults the other routers do. The first is a DataService for tiCourse and the exercise, with notes enabled by SubjectUtil.isNotEssaySubject(tiCourse). The next two are SolutionParams built from Bundle.EMPTY, since this router has no extras to forward, and a DefaultSolutionSource. The last is null for the return page, because a paper has nothing to go back to after the last question. I still need to confirm that the builder's create signature takes exactly this order and accepts null in the last slot. The uniSolutions!! assertion and the index key stay as they are. A test should show that an essay-subject paper has notes disabled and another subject has them enabled. It should also pin that the index manager key keeps the paper_ prefix, and that finishing the last question opens no return page.